MainScreenTest still registers its reward-event listener and marks its handler through the unclear `l.a.a` names (`c_2.d().c(...)`, `@m_2`), while the production code it tests now uses the standard EventBus API directly. The test should use the same readable, documented EventBus calls, so it matches the app and keeps compiling and passing.

The test's nested `Events` class collects `RewardEvent` codes through a handler annotated `@l.a.a.m_2(threadMode = ThreadMode.POSTING)`. Two tests register it with `l.a.a.c_2.d().c(events)`: `newPackPopupOnceAndRewardAddsThreeChances` and `alternatePopupRewardsTheSame`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so the bus behind those names is probably greenrobot EventBus. `MainActivity`, `RewardDialogs`, `VirtualCallFragment` and the other callers move to `EventBus.getDefault()` with `register`, `unregister` and `post`, plus `@Subscribe`. If the test keeps the old names, it depends on aliases that the rest of the code no longer uses, and those may go away.

I import `EventBus` and `Subscribe` and swap both call sites and the annotation. I keep `ThreadMode.POSTING` so the handler runs synchronously on the posting thread, and the assertions can read `codes` right after the click without waiting. The tests should still show that a reward posts code 9 once and that the chance count goes up by three. The test never unregisters `events`; whether that leaks across tests needs a look.